The order center's pager adapter extends a superclass referred to by the unclear name `u` from the support library. That makes the adapter hard to read and depends on a name that is probably not stable. It should extend the proper, descriptively named support-library state-saving fragment pager adapter, with page behaviour unchanged.

OrderCenterPagerAdapter currently imports android.support.v4.app.u and extends it. The doc comment says it builds one OrderListFragment per entry in states, with the entry count setting the page count. The FragmentManager-plus-list constructor and that per-item fragment pattern match what FragmentStatePagerAdapter expects. So I retarget both the import and the extends clause to FragmentStatePagerAdapter rather than any other pager base.

I keep the states field and the constructor signature as they are. The overrides in the unshown part of the file, probably getItem and getCount, still need a look. They must match FragmentStatePagerAdapter's signatures and carry no oddly named method overrides. Other files that reference the old base type probably need the same cleanup. A test should build the adapter with a list of OrderStatus2 values and check that getCount equals the list size and that getItem returns an OrderListFragment for each position. It should also cover an empty list.